Features that depend on how the device is connected have no common way to ask about the active network. Some need only "none, Wi-Fi or mobile data". The carrier's free-data games feature needs more: whether mobile data runs on 4G (LTE) or better, below 4G, or while roaming, plus a readable name for logging. Without this, each caller would repeat its own checks and could disagree with the others. The wanted outcome is one shared answer to these questions, built on current platform network APIs, that still gives a sensible result when phone state cannot be read.

NetworkUtil already collects small static network checks that catch exceptions, log them and fall back to a plain default. What it lacks is a way to classify the active connection. I want three answers from it: a bare connectivity status (0 not connected, 1 Wi-Fi, 2 mobile data), a finer type (0 none, 1 Wi-Fi, 2 mobile under 4G, 3 mobile 4G, 4 roaming), and a mapping of that type to a string for logs. Underneath those I also need a mobile generation class: 2, 3, 4, or 0 for unknown.

I read the transport from ConnectivityManager.getNetworkCapabilities(getActiveNetwork()). I prefer that to the older NetworkInfo-based calls because the capabilities tell me directly whether the network runs over Wi-Fi or cellular. A null manager or null capabilities means no network. I check Wi-Fi before cellular, so a network that reports both counts as Wi-Fi. Any other transport, such as Ethernet or a VPN without Wi-Fi or cellular, counts as 0 in both helpers. For cellular I check roaming first, then ask TelephonyManager.getDataNetworkType for the generation. The mapping follows the usual grouping: GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM are class 2. UMTS, the EVDO variants, the HSPA family, eHRPD and TD-SCDMA are class 3. LTE and IWLAN are class 4. NR is a judgment call. Callers only distinguish 4G from below, so I fold 5G into class 4 and leave a comment saying this is a guess.

The main edge case is getDataNetworkType itself. It can throw when the phone-state permission is missing, so I catch any exception, log it through TLog and return 0. Because only class 4 maps to "mobile 4G", an unknown or unreadable class ends up as type 2. That is a consequence callers should know about, and the test should record it explicitly. A null TelephonyManager on a cellular network returns 0 rather than guessing. The @SuppressLint("MissingPermission") annotations only silence lint. They do not grant anything, so the manifest permissions for network state and phone state still need a look.

The other changes are the callers. The free-data games code that picks the verified carrier games probably wants the type and its string, and simpler screens want only the connectivity status. Since getConnectivityStatus takes a Context, those callers do not have to fetch system services themselves. The file will probably need imports for NetworkCapabilities, TelephonyManager, ConnectivityManager, Context and SuppressLint, and I need to check which of these are already there.

A unit test with mocked ConnectivityManager, NetworkCapabilities and TelephonyManager should pin down these cases:
- every listed network type constant maps to its class, and anything else maps to 0;
- a thrown exception gives 0;
- Wi-Fi wins when both transports are present;
- roaming beats a 4G class;
- LTE and NR give 3, and lower classes or unknown give 2;
- a null manager, null capabilities or a null TelephonyManager give 0;
- a non-Wi-Fi, non-cellular transport gives 0 from both helpers;
- each type maps to its string, with anything outside 1 to 4 giving "NONE".